On the auction screen, the "favourites only" indicator (the highlighted search icon) is set on the add-lot button instead of the search button. The search button's icon should reflect the favourites-only state, and the add-lot button should be left alone.

When the toggle state changes and the fragment is an AuctionFragment, ToggleViewUpdater chooses ic_search_selected or ic_baseline_search_24 based on `selected`. It then sets that icon on `auctionBinding.filterButton`. In AuctionBinding, though, `filterButton` holds btn_add, the add-lot button, and it is typed as a plain Button. The control whose icon is meant to show favourites only is `sortButton`, which is btn_search, a MaterialButton. So the right target is `sortButton`. The field names are misleading, but AuctionFragment wires the click kinds by these names, so I keep them rather than rename and only point the update at the right field.

The null check on the binding stays as it is, so an update after the view is gone still does nothing. The base fragment type now comes from the `base` package, so the BaseFragment import here has to follow. Other files that import it change the same way.

A test should check three things. With `selected` true, the search button shows ic_search_selected and the add button's icon is untouched. With false, it shows ic_baseline_search_24. With a null binding, nothing throws.